The account store exposes duplicate names for the same stored values. getVibrateMode, getRingMode and getLockScreenImageMode read the same switches as the unlock-vibration, sound-effect and lock-screen-background getters. The app also uses misleading fields like AppUtils.maxRetries. Each setting should be read under one descriptive name, so readers don't assume separate settings exist.

AccountStore stores each switch once. It also offers legacy names that only forward: getVibrateMode returns getUnlockVibrationState, and getLockScreenImageMode returns getLockScreenBackgroundState. The same is true for the phone and password aliases (getDeviceId, getSubscriberId, getLoginPassword). In the lock screen activity, the image-rotation check and vibrate2 still call the old names. That makes it look as if separate "mode" settings exist beside the switches the settings screen writes. I'll delete the aliases, not deprecate them. Keeping them would leave two names in use. Deleting them also makes the compiler flag every remaining caller.

Behaviour stays the same, because the aliases simply forward. The comparison against 1 and the image-index wraparound are untouched. Other callers need the same treatment. InputPasswordDialog should use getPassword. AdActivity should use getSoundEffectState, and AppUtils.hasDeviceIds becomes isLoggedIn, built on getMobile and getPassword. The existing MainScreenTest assertions should switch to the canonical getters. They should still check that turning a setting off reads back as 0, and that after logout the user is no longer logged in.